The theme entry points, both app.theme.AppTheme and the Java-facing Theme.AppTheme, type their composer parameter as the unclear T.q_2 instead of Compose's Composer. Callers already pass a Composer, so the signatures should accept one directly and stay consistent with the other compiled-form composables.

Right now AppTheme takes `composer: T.q_2` and then casts it with `composer as Composer` before running `content`. The wrapper object Theme exposes the same signature through @JvmStatic and forwards to app.theme.AppTheme. Anything holding a real Composer has to cast it to T.q_2 just to make the call. appTheme does exactly that today. The cast inside AppTheme only exists to undo it. The file already imports androidx.compose.runtime.Composer, so the fix is to change both parameter types to Composer. I could drop T.q_2 only in the wrapper and keep the cast, but that leaves two types in play for one idea.

The same swap is happening across the other compiled-form statics: ActionButtons, StyleItem, QualityItem, EffectItem, textSize and so on. appTheme's `composer as T.q_2` becomes `composer as Composer`. The `as Composer` inside AppTheme becomes redundant but harmless, and I'll leave the body as it is. Since Theme.AppTheme is @JvmStatic, its JVM signature changes. Any Java callers still need a check that they pass a Composer. A test should call Theme.AppTheme with a Composer and confirm that content runs with that same composer and 0.